The player hero view no longer reacts when a video is set. Its check on the controls stream still expects the old hero state, so the player layout stays hidden and the channel metadata never shows. When the controls report a video, both should appear again.

In `PlayerHeroView`, the collector on `playerHeroViewModel.controls` acts only when a state is `HeroState.Loaded`. Only then does it make `playerLayout` visible and call `showMetadata(state.channel)`. The controls stream now probably emits `ControlsState` values, so that check can never match and the view silently does nothing. I'll make the check look for `ControlsState.VideoSet` and swap the import to match. I still need to confirm that `VideoSet` carries a `channel` of the type `showMetadata` expects. I could instead have the view model map its controls back into `HeroState`, but that would keep two models describing the same thing. Reading the controls type directly in the view is simpler.

Other controls states should leave the layout as it was, the same way non-Loaded states do now. The comment still says "Loaded", so it needs rewording to match. Any other callers that still match `HeroState` against this stream need a look too. A test should emit `VideoSet` and check that `playerLayout` becomes visible and the metadata binds. It should also emit a different controls state and check that nothing changes.